The holder class for the shared texture lookup tables has a name that says nothing about what it contains or who uses it. Every texture operation, including the sprite sampler, line drawer, mirror and tiler, reads its table sizes, masks, fraction arrays and sin/cos tables through that name. Readers can't tell from a call site what kind of data is involved. I want the class to carry a name that says it holds texture tables, and every caller to use that name. Texture output must stay exactly the same.

Today the sprite texture operation has three near-identical methods, each producing one row or column of colour channels. Each one reads fractionTableSize and unitTableSize from the shared table holder. It uses them to map the requested row or column onto a sprite row and compute a base offset into spritePixels. It then either copies pixels one for one, when the unit table width matches the sample size, or resamples by nearest neighbour. In both paths every channel is scaled into the 0..4080 range. The logic is fine. The problem is that every lookup goes through a class name that tells the reader nothing about the tables behind it.

The holder's contents are clearly texture-specific. It holds unitTableSize and fractionTableSize, the masks unitTableLast and fractionTableLast, the columnFractions and rowFractions arrays used by the mirror operation, and the sinTable and cosTable that initSinCosTables fills for the line operation. Calling it TextureTables says what it is and matches the naming of the operation classes that use it. So I'm renaming the class and updating every reference, and changing nothing else.

I considered two alternatives. One is to keep the old class and add a new name that forwards to it, or a subclass. That leaves two names for the same static state, and new code could pick either one. The other is static imports in each operation so the class name disappears from call sites. That hides where fields like unitTableSize live, which is the opposite of what I want. A straight rename with qualified references is the smallest and clearest option.

This has to be mechanical. Each field read keeps its multiplier constant exactly as it is, including 1313705467 on unitTableSize, 858451877 on fractionTableSize, -1310880745 on unitTableLast and 780161195 on fractionTableLast. Only the qualifier changes. Nothing else moves, including the multipliers on sampleSize and spriteDimension and the 2061562370 and 2025932738 arguments to getColourRow. In the sprite operation that covers the base computation and both loops in all three methods. The line, mirror and tile operations need the same treatment. So do the rest of the TextureOperation subclasses and anything else that references the holder, and I still need to search the whole project for those. That includes the declaration file itself and any string or reflective references, which a compiler won't catch.

The edge cases are about completeness, not behaviour. A missed reference is a compile error, so the build is the first check. I should also confirm nothing outside the texture code depends on the old name before I drop it. The holder's static initialisation should behave the same under the new name, because initSinCosTables is still reached from tick and reset in the line operation, only through the new qualifier.

Tests should pin down that output is unchanged, using the examples already in the sprite code's comments. With a 64-pixel sprite and a fraction table size of 128, row 100 should read sprite row 50, giving base 3200. Pixel 0xFF8000 should produce 4080, 2048 and 0 across the three channels. With a sample size of 128 and 256 output entries, index 5 should read sprite column 2. Running these through both the matching-width copy path and the resampling path, for both the row and column methods, covers the code this file touches.